Reading a network from the database is not possible today: `NetworkManager.readNetwork(conn, networkName)` always throws, saying the database side is not there yet. Looking up a node's partition refuses in the same way. Callers need a complete public surface for database networks. That means reading a whole network, read-only or updatable, or only one hierarchy level, only filtered rows, or one node or link partition. They also need to write changes back, check that a network's schema is complete, manage its foreign keys, and load a network from the sample XML format. Callers should be able to code against these entry points now, even before the storage work is finished.

Right now `NetworkManager` has a single database entry point, `readNetwork(Connection, String)`, and its only body is a throw of `NetworkDataException` naming the network. `NetworkPartition.getNodePartitionID` refuses in the same way. `NetworkPartition` is also only an abstract class implementing `Network`, so there is nothing a partition read could return. Callers have no way to ask for less than the whole network and no way to write anything back, and the refusal message is duplicated in two places.

I want to settle the public API first and put everything that talks SQL behind it in one package-private class, `NetworkDatabase`. Its static methods cover reading, reading a partition, looking up a node's partition, writing, validating, reference constraints and XML. For the moment each of them still refuses with "not yet", and `validate` returns "not yet" instead of throwing, so no behaviour is working yet. What changes is where the refusal comes from. `NetworkManager` becomes a thin facade, and `NetworkPartition.getNodePartitionID` delegates to `NetworkDatabase.nodePartitionID`. The alternative the code invites is to grow each refusing stub in `NetworkManager` and `NetworkPartition` into real JDBC code in place. That would scatter the table and metadata handling across two classes that share nothing, so I'd rather keep it in one place.

The overloads chain down to one general read. The two-argument `readNetwork` passes `updatable = false`. The three-argument one passes null owner, null filters for nodes, links and paths, and `linksWithinNodeSet = true`. The eight-argument form documents the semantics I need `NetworkDatabase.read` to honour. A null filter means all rows, and only paths whose links were all read are kept. With `linksWithinNodeSet` only links between read nodes are kept; otherwise the far end nodes are pulled in too. A null table owner means the connection's schema. The hierarchy-level overload builds its filters by concatenating the int into `"HIERARCHY_LEVEL = "` and `"LINK_LEVEL = "`, with no path filter. The partition reads differ only in a `byNode` flag. `writeNetwork` documents that it deletes, inserts or updates rows by element state, creates tables and metadata for an in-memory network, and commits nothing. The transaction stays the caller's. `validateNetworkSchema` returns "TRUE" or a description of what is missing rather than throwing. The three constraint methods pass "ADD", "ENABLE" or "DISABLE" to one helper. `readNetworkFromXML` needs `java.io.Reader` and `IOException` imported.

`NetworkPartition` has to become concrete so a partition read has something to return. It should extend `NetworkImpl` through its (name, category, directed, levels) constructor, store the partition ID, set `p_partitioned` to true, and answer `isPartition()` and `getPartitionID()`. I still need to check that `NetworkImpl` actually has that constructor, has the `p_partitioned` field accessible from a subclass, and that `isPartition` and `getPartitionID` are declared on `Network`. The static `getNodePartitionID` keeps its signature, so existing callers are probably unaffected. The network cache in `NetworkManager` stays as it is.

One edge case: `NetworkDatabase.read` and `readPartition` return `NetworkImpl` while the facade returns `Network`. That is fine as long as `NetworkImpl` implements `Network`, which I expect but will confirm. The interpolated level condition is only an int, so it cannot carry anything beyond a number.

Tests should pin down the delegation for now. The two-argument `readNetwork` should reach the backend with read-only, null owner and filters, and links within the node set. The hierarchy-level read should pass exactly those two level conditions. Node and link partition reads should differ only in `byNode`. Each constraint method should pass its action string. Until the backend is filled in, every entry point should fail with the backend's "not yet", and `validateNetworkSchema` should return that string instead of throwing. A `NetworkPartition` should report itself as a partition with the ID it was built with.